The retry job scheduling in RetryService passes a bare number as the required network type, and a comment has to explain that the number means "any network". This is easy to misread and easy to break if someone edits the value or the comment drifts away. The scheduling calls should state the intended network requirement by its named meaning, with no change in behaviour.

Both places that reschedule the retry job call RetryService.schedule(20000, 1, delayTime). The 1 is then handed straight to JobInfo.Builder.setRequiredNetworkType. The only thing linking that 1 to "any network" is a comment inside schedule, and that comment sits far from the two call sites where the value is actually chosen. Someone reading a caller sees a bare literal and has to go find schedule to learn what it means. If a caller ever changed it, the comment would quietly become wrong. The framework already has a named constant, JobInfo.NETWORK_TYPE_ANY, and the comment itself says that is the value 1 stands for. So I use that constant at both call sites.

I keep the networkType parameter rather than hardcoding the constant inside schedule. The signature already allows other network types, and the callers are the ones deciding. The network-type half of the comment in schedule then says nothing new, so I trim it and keep only the explanation of setPersisted. The job id 20000, the delay, the persisted flag and the throttle around lastTryScheduleTime stay as they are. A test only needs to check that the built JobInfo still reports NETWORK_TYPE_ANY and is persisted.